The show/hide toggle on the password field only works when the field sits at the left edge of its parent. Anywhere further right, tapping the icon where it is drawn does nothing, so the password can't be hidden again. A tap on the drawn icon should toggle it wherever the field is placed.

The existing test taps the toggle at a point in the field's own coordinates and checks that the layout text becomes "secret456", the revealed password. That passes only because the field starts at left zero in its parent. My guess is that the touch handling checks whether a tap hits the drawable by comparing event.getX(), which is local to the view, against a bound built from getRight() or getLeft(), which are parent coordinates. At left zero the two agree. Once the field moves, the computed hit area shifts right by the same amount, and a tap on the icon falls outside it. I still need to confirm this in the field's onTouchEvent.

The fix is to measure the hit area from getWidth() minus the right padding and the drawable's width. That keeps the bounds in the same frame as the event and matches where the field actually draws the icon. Adding getLeft() to the event instead would be more fragile. To pin this down, the test should call offsetLeftAndRight(300), which moves the field without a new layout pass, and send the same local DOWN/UP at the same x and y. The password should then be masked again, so the layout text no longer equals "secret456".